The loot-table game test in HollowbackGameTests uses two unclear local names. One is a truncated counter, `diamon`, which tallies worn diamond weapons. The other is `level2`, which holds an enchanted book's stored enchantment level. Anyone reading the test has to work out what these track before they can trust the archive assertions. Rename them so the intent is obvious at a glance. The test's behaviour, bounds and failure messages must not change, because the only goal is readability.

The test walks the items generated from each loot table and keeps two counts. `books` counts enchanted books, and `diamon` adds up the stack counts of items in `diamondWeapons`. For each stored enchantment on a book, it reads the level into `level2` and checks it against the allowed range. The lower bound is `Math.max(1, getMaxLevel() - 2)` and the upper bound is `getMaxLevel()`. At the end, "hollowback_archive" must have 2–3 books and 1–2 diamond pieces, and every other table must have zero of each. The logic is sound. The problem is that `diamon` looks like a typo, and `level2` suggests there is a second level somewhere when there is only one.

I'll rename `diamon` to `diamondGear`, which matches the "worn diamond pieces" wording in the assertion message. I'll rename `level2` to `rank`, which matches the nearby comment about allowed ranks and the "legal middle-to-high enchantment ranks" message. I considered `level` instead, but it could clash with a `level` variable elsewhere in the method, which still needs a look. Also, "rank" is the word the comments already use.

Every use has to change together. That means both declarations, the accumulation in the `diamondWeapons` branch, both comparisons in the range check, and both final checks in the archive and non-archive branches. No bounds, conditions or message strings change. This needs no new test. The existing game test should still compile and pass exactly as before, which confirms the rename changed nothing else.